In the PromotionMore screen, the field that holds the category ID taken from the launching intent has an unclear name, cataidString. It looks like a typo and says nothing useful about what it holds. Anyone reading the loading and paging code has to work out that it is the category ID. The field should have a clear name that matches the CATEGORYID extra it comes from. The screen's behaviour must stay exactly the same.

The activity reads two extras in its setup code. One is the category ID under CATEGORYID and the other is the product name under PRODUCTNAME. The category ID goes into a private field called cataidString. The same method uses that field to decide whether to request the first page: the request goes out only when the field is non-null. The pull-from-end refresh listener also passes it, through String.valueOf, when it asks for the next block of twenty items. The name is hard to parse and does not line up with the CATEGORYID key or with its sibling field productName. I want to rename it to categoryId so that it reads naturally next to that key and field.

This is a rename only. The extras lookup, the null check before the first asyncOperationForProductList call, and the argument in onRefresh all keep their current form, just with the new name. The field is private, so the places to update are probably only the ones in this class. I'll still check that nothing else in the class still uses the old name, or the build will fail. No public constant or signature changes, so no callers elsewhere are affected. A test does not need new assertions. The existing behaviour should hold: with a category extra present, the first page is requested with that ID, each pull at the bottom moves pageIndex and endIndex up by 20, and with no extras no first request is made.